Some debug logs label their values wrongly. The countdown tick logs "t = …" while printing secondsLeft. Several image-click callbacks name their parameters in a member-field style (mClickImage, mUris, mPosition) although they are plain parameters. This misleads anyone reading logs or code. The labels and names should say what the values are.

In MysteryBoxBaseActivity, the countdown's onNext writes secondsLeft under the label "t", so anyone filtering the log sees a value whose meaning is unclear. The ImageClickListener override in initRecyclerView takes mClickImage and mUris, but they are ordinary parameters of an anonymous object's override, not fields. The m prefix suggests state that isn't there. Only the log text changes. The countdown logic is untouched, including the comment about the decrement happening before the test. The parameters become clickedImage and uris, and the call to getIWHelper().show changes to match.

The same naming runs through the other ImageClickListener and ImageListClickListener implementations. Those include BaseExchangeDetailActivity (where mPosition becomes position), NoobGachaMachineActivity and NoobMachineFragment. GachaRecycleView's "isok" log label becomes "intercepted" as well. Kotlin parameter names in overrides don't have to match the interface. The interface declarations probably still deserve a look so that they read the same way. This is a rename only, so no behaviour test applies. A successful build is the real check.